The playback dialog after the mock exam's microphone test is a bare white box: one line of text and two plain system buttons. It looks nothing like the app's other alerts, and the AuditionDialog used for the same sound check already has the SweetAlert look. It should become a normal alert with the title "试音完成", a short message asking the user to confirm they can hear themselves, "重新试音" on the left and "下一步" on the right. It should still not close on back or outside taps, and playback should still stop whenever it closes.

Today RecordPreviewDialog extends the plain Dialog. It defines its own OnClickListener interface and builds its whole view by hand in onCreate. That view is a white vertical LinearLayout with 16dp padding, a TextView reading "试音回放：请确认能听清自己的声音" and a row of two stock Buttons. Each button calls stopPlay, dismisses, then calls the stored retry or next listener. The constructor passes the caller's themeResId to the Dialog and makes the dialog non-cancelable. Nothing in that layout follows the alert styling the rest of the app uses, which is why it looks out of place.

The cleanest fix is to stop drawing the dialog by hand and base it on the existing alert widget. AuditionDialog already extends SweetAlertDialog with NORMAL_TYPE for this same sound-check step, and I want this dialog to look the same. I'll extend AnimDialog, which I take to be the project's animated SweetAlertDialog subclass (worth a quick check). In the constructor I set the title "试音完成", the message "正在回放试音录音，请确认能听清自己的声音", "重新试音" as the cancel text and "下一步" as the confirm text, and turn on the cancel button. SweetAlert puts cancel on the left and confirm on the right, so retry and next land where they should. setCancelable(false) stays. The whole onCreate goes away, along with the Bundle, Gravity, Button, LinearLayout and TextView imports.

The constructor keeps its (Context, int themeResId) signature so callers compile unchanged. The theme id is ignored, because SweetAlertDialog takes an alert type in that slot, not a style. I'll note that in the constructor's comment so nobody thinks the theme is applied. I considered keeping the hand-built layout and only restyling it, but that would copy SweetAlert's look by hand and still drift from the other alerts.

The listeners change type. setRetryListener and setNextListener now take SweetAlertDialog.OnSweetClickListener and wire it through setCancelClickListener and setConfirmClickListener. Each wrapper dismisses first and then calls the listener, with a null check, which matches the old close-then-notify order. The custom OnClickListener interface goes away. Every caller that passes a lambda typed to RecordPreviewDialog has to be updated to the new type, so I'll search the project for them. Some screens think in terms of left and right buttons, so I'll add setLeftListener and setRightListener as thin aliases for retry and next.

The old button handlers called stopPlay explicitly before dismissing, and the new wrappers only dismiss. The class comment promises that playback stops when the dialog closes. Before relying on that, I still need to confirm that the dialog's close path in the rest of the class calls stopPlay. If it doesn't, the wrappers must call it. startPlay stays as it is, calling stopPlay first and returning early when audioPath is null. I'll reword its comment to say it does nothing without a readable file.

A test should check four things. The dialog cannot be cancelled by back or an outside touch. The cancel button runs the retry listener and the confirm button runs the next listener, each after the dialog has been dismissed. The left and right setters reach the same handlers. A null listener only closes the dialog. It should also check that the player is released after either button, and that startPlay with no path leaves nothing playing.